ThreeStateSlot takes its switch settings from the wrong state object. Each check asks npcStateCopy for the stored value of a setting, but those settings are held by the mail state. As a result the forced-zero value, the mode choices and the allowed check can follow stale or unrelated data. Every switch read in this class should come from the mail state, so the slot behaves as its comments describe.

Every decision in ThreeStateSlot hinges on one switch being zero or not. The value is forced to 0 before the 0..2 range check. resolveMode, getModeForIndex and getModeForCount return 3 instead of 1. isAllowed returns false on zero and true for any other value. Right now all five reads go through state.npcStateCopy.getStoredValue with a key argument. The sibling classes are being moved the same way: FlagSlot's switch checks move to state.mailState.getValueFor. That makes me think the switch data really lives in the mail state and npcStateCopy is the wrong source.

I'll swap each call for state.mailState.getValueFor and keep the same key arguments. The comparisons and return values stay exactly as they are, because only the source of the value is wrong. I could add a helper on StateBase that hides which object holds the switch. I'd rather keep the direct calls, to match FlagSlot and the other classes being updated. Before relying on this, I still need to confirm that getValueFor takes an int key and returns a value I can compare with ==.

A test should set the mail-state switch to zero and check five things: the value ends at 0, the three mode methods return 3, and isAllowed is false. It should then set a nonzero value other than 1 and check that isAllowed is true and the modes return 1.